The data-binding classes across the module override base-class methods with meaningless single-letter names: q(), t(), v() and z(). Their comments then refer to those letters too. This makes the binding lifecycle hard to read and maintain. The methods should carry descriptive names that say what each one does: run the bindings, report whether work is pending, invalidate everything, and request a rebind. Behaviour must not change.

In AmountLimitBinding each method does one small thing on dirtyFlags under synchronized(this). q() clears the flags to 0, t() reports whether they are nonzero, and v() sets them to 1 and then calls z() after the lock is released. The comments already describe these roles. I'll rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The bodies, the locking and the point where the rebind request happens after the lock all stay exactly as they are. I'll also rewrite the Javadoc and the inline comment that mention the old letters so they match.

These are overrides, so renaming them in one class alone would break the @Override contract. DetailsPanelBinding and the other base classes need the same names. So do the sibling bindings, such as NumberSelectionBinding, TicketNumbersBinding, EpicTasksHeaderBinding and PhoneNumberInputBinding, along with every caller, including the constructors that call v(). A test should check that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again.